Every list screen that uses the pull-to-refresh list encodes its load phase as a bare integer: 1 for the first load, 2 for a pull-down refresh, 3 for load-more. The meaning lives only in scattered comments, and each screen repeats the same numbers in both the listeners and the result handlers. The screens should use shared, named values for these phases so the code reads clearly, stays consistent across screens, and cannot drift when one screen is edited.

In MeetVideoDetailActivity the field `state` is set to 1 before the first `loadData(page)`, to 2 in `onRefresh` (which also resets `page` to 0), and to 3 in `onLoadMore`. The comment callback then checks `state == 3` to append comments with `updateData(temp, false)`. Any other state replaces the list and handles the empty tip. The numbers 1, 2 and 3 also appear in MessageActivity and AuthMessageActivity, and 1 and 2 appear in the diagnosis activities and fragments and LookBacklistActivity2. The meaning depends on convention and on comments that spell out "state 1" and "state 2". I'll use the named values `FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD` from `AppConfig` in the constants package and swap each literal for its name. An enum would be tidier, but `state` is an int and is passed to a shared `onComplete(view, state, ...)`. Changing its type would reach base classes I don't want to touch here, so int constants keep every signature as it is.

The constants must equal 1, 2 and 3 exactly. Base-class code such as `onComplete` probably still compares against raw numbers, and that still needs a look. Every assignment and comparison in each screen needs converting so no literal is left mixed in. Behaviour should not change. A test should confirm that load-more still appends and that first load and refresh still replace the list and show the empty tip.